Today, accepting an invitation to another outing while one is already running switches over at once and silently leaves the running one, and nothing asks the user first. The user should instead get a confirmation prompt naming the switch, and can either go ahead or stay where they are. Accepting an invite to the outing already running, or accepting with no outing running, should still join straight away. The create-outing path in the outing sheet should also get the format choice through rather than always making a group outing.

Right now the accept callback passed into OutingSheetContent calls JoinOutingAction(model, tripOpen, carAsk) with the invite's oid unconditionally. Joining evidently drops whatever outing is active, so one misplaced tap throws away a running outing. The create callback is a lambda that ignores one argument and hard-codes OutingFormat.GROUP. OutingSheetContent's onCreate now has the shape (name, ids, minutes, game, format), so CreateOutingAction can be passed directly. That lets the user's chosen format reach it, and the OutingFormat import is no longer needed here.

For the switch, I keep the pending invite in host state: a remembered mutableStateOf<OutingEntity?>. The accept lambda checks whether an outing exists and whether its row.oid differs from the invite's oid. If both hold, it stores the invite. Otherwise it joins directly, so re-accepting the current outing never prompts. While an invite is pending and an outing is present, I show OutingSwitchDialog with the current row and the target. Confirm clears the state and then joins. Dismiss just clears. I considered putting the check inside JoinOutingAction, but the dialog is UI and the host already owns outing and the action wiring. The ActiveOuting end button gets the same confirm-first treatment through EndOutingDialog.

One edge case: if the running outing ends while the dialog is up, outing becomes null and the dialog disappears, but switching keeps its value. I should check that this is acceptable. Tests should cover three things. Accepting with no outing, or with the same oid, joins without a dialog. Accepting a different oid shows the dialog, and cancelling leaves the current outing intact. Confirming joins the new oid.